The type of TextStyleConstants.primaryStyles is still referred to by the opaque name `bhx` in LiveStationListContent and in several other composables. Readers cannot tell that it is the app's Material typography set. It should be referred to by a descriptive name everywhere it appears, so the UI code is easier to follow and maintain.

In LiveStationListContent, the title text block declares a local `materialTheme` typed as `bhx` and assigns it TextStyleConstants.primaryStyles. The local is never read afterwards. The actual style comes from TextStyleConstants.compactStyles.k, and it is passed to LayoutFactory.J along with the bold weight. The only problem is readability: `bhx` says nothing, while the variable name already suggests a Material typography object. The same `bhx materialTheme` pattern shows up in StopSearchContent, ComposeLambda, BusEndLegSection and ComposeScreensKt. So this is a project-wide rename to MaterialTypography, not a one-file fix.

I am renaming the type rather than deleting the unused local. That keeps the edit purely nominal and matches the other call sites, and removing the locals would be a separate cleanup. The type's declaration and any imports probably need updating to the new name as well. I will check that compactStyles.k, the modifier padding and the composer flags stay exactly as they are. A compile plus existing UI or screenshot tests should confirm that rendering is unchanged.